The study statistics screen's chart code is full of misspelled names: the helpers that set up, fill and clear the bar chart all say "Chat" where they mean "Chart", and the list of study items is held in a singular-named variable. Anyone reading the fragment is led to think it deals with chat messages, and searching for "chart" misses these methods. Please correct the naming so it matches what the code does, without changing how the chart behaves. Related typos in the book loan screens ("roan", "Test" for "Text") should be fixed alongside for consistency.

Right now the fragment inflates its layout, finds the chart view and calls initChatView, which makes the chart a static display by consuming touches and clearing the value-selected listener, sets up the axes and legend, and finally calls noChatData so the chart has twelve empty bars before any response arrives. When the response parses with result code "0", setupChatData walks the list, splits entries into last-year and this-year bar series via convertTimeToChatData, and hands them to setChatData with a computed start month. With no items it falls back to noChatData. Nothing about this is broken at runtime; the problem is purely that every one of these names says "Chat".

The cause is a simple misspelling repeated through a family of private methods. Because they are all private to this fragment, a rename has no reach beyond the file: I rename initChatView, setupChatData, convertTimeToChatData, noChatData and setChatData to their Chart spellings and update each call site, including the call inside the response handler and the two calls to setChatData. The comment in noChartData that refers to setChatData by name also has to follow, otherwise it points at a method that no longer exists.

While I'm in setupChartData, the local named item holds the whole list returned by getList, while the loop variable is studyItem. Calling the list items makes the null-and-empty check and the for-each read correctly and removes the mismatch between singular and plural. I considered leaving it to keep the change narrow, but it sits in the same method and is the same kind of naming fix, so it belongs here. I won't touch the month arithmetic, the curYear comparison or the Korean comment on the current-year branch; they are logic, not naming, and the request is explicitly that behaviour not change.

The other option the code suggests is to fold the empty-chart path into setupChartData or rename less aggressively, but restructuring would mix a behaviour risk into what should be a mechanical change. Keeping each method's signature and body identical apart from the name means the compiler catches any missed reference, which is the main safeguard for a rename like this. I should still search the project for the old spellings in case anything reflective or a layout binding refers to them by string, though for private Java methods that is unlikely.

Alongside, the book screens carry the same sort of typo: the fragment's roanHistoryRecycler field should be loanHistoryRecycler, and the adapter's view holder field returnDateTest should be returnDateText, with every setText and setTextColor use updated. The layout id my_book_list_recycler stays as it is, since renaming a resource id would reach into XML and isn't needed.

There is little to test in the usual sense since nothing observable changes. A build confirms every reference resolved. If there is a unit test around the time conversion, it should now call convertTimeToChartData and still get, for example, 2.5 for two hours thirty minutes and 0 for an array that doesn't have three parts. A quick manual check that the study screen still shows twelve empty bars before loading and the correct bars after, and that loan rows still colour their return date by status, would confirm the renames didn't alter anything.